Several screens cannot be reached or left through the app's shared navigation. In volunteer onboarding, the intro carousel, the start of a step, the "step complete" and "chapter complete" screens, and the schedule-a-call screen have no routing, so the onboarding flow cannot move to them. Closing the event-delete flow and the create-event flow also has no route. The onboarding step resolver and the close-event use cases need these destinations so users can progress through onboarding and leave event creation or deletion cleanly, without leftover screens on the back stack.

Today the routing contract stops at `showVolunteerOnboardingQualeRio`, and the app navigator implements only what that contract lists. The onboarding navigation resolver already maps steps such as the intro carousel and step completions to routing calls. `CloseCreateEventUseCaseImpl` already calls `closeCreateEvent()`. Neither of these is declared on `RoutingActions`, and the calls sit inside `routingActionsDispatcher.dispatch { ... }` as if the actions were the receiver. The dispatcher probably hands the actions in as a lambda parameter, so the calls should go through `it`. In the resolver's large `when`, wrapping the body in `it.run { ... }` avoids prefixing every branch.

The fix has two parts. I declare the seven missing actions on the interface and implement them in the navigator. I follow the pattern the navigator already uses: build the fragment, set its arguments with `AndroidExtensions.bundleOf`, and call `replaceFragment(fragment, null)`. For the two completion screens I use the fragment's companion factory with a step-or-chapter value. An enum fits because enums are Serializable and can travel in arguments, unlike a boolean flag that would read badly at call sites.

Closing needs more care. For event delete, I pop the back stack inclusively on the same tag that `openEventDelete` uses, so the delete screen and everything above it go together. I still need to confirm that tag string really matches. Create event has two shapes. After the tab switch, the completion screen sits alone, so I close it by tag. Otherwise I pop inclusively to the progress container, which takes every step and dialog above it. Doing both in sequence only works if each call does nothing when its target is absent. I should check `closeFragment` and `popBackStackInclusive` for that.

Argument keys are fragile. The intro and step-start fragments expose constants. The schedule-call fragment gets a literal `"sub_step_id"`, so I have to verify it reads exactly that key. Tests should cover three things. First, each onboarding step type dispatches the right action with its id. Second, the finished-onboarding case stops before the mapping runs. Third, each close action leaves the back stack below the flow's root, whether or not the completion screen is present.